The fast scroller thumb in the all-apps list resolves the accent color every time it draws. It should get the color once and then only paint, so scrolling does no repeated work. The thumb should look the same as it does now.

Right now onDraw in RecyclerViewFastScroller calls SystemServicesKt.getColorForIndex(getContext(), android.R.attr.colorAccent) and sets it on thumbPaint on every frame where thumbOffsetY is zero or more. That is a theme attribute lookup on the draw path, and during a fast scroll it runs on every frame. The accent color comes from the view's context, so it is already known when the view is built. I'll resolve it once in the two-argument constructor and set it on thumbPaint there. onDraw then only draws the rectangle, and its geometry stays as it is.

One possible cost: if the accent color changes while this view is alive, the thumb keeps the old color. A theme change probably recreates the views, but that still needs checking. A test should confirm the thumb paint has the accent color after construction and that drawing leaves it unchanged.